The navigation helper in this class still leans on opaque helper classes for everyday work. It calls q8.m_2.Y to turn a list of ids into an int array, uses a q8.h_2 object with e and n as the breadth-first queue in findDestination, and calls androidx.activity.f_2.n to build the "Navigation destination … cannot be found" message. Nobody reading the code can tell what these calls do without chasing them. The code should use well-known library or language equivalents that say what they do, and its behaviour should stay the same.

Three spots here depend on helpers whose names say nothing. When the deep link is built, destinationIds goes through m_2.Y to become the int[] that is put on deepLinkIntent under "android-support-nav:controller:deepLinkIds". findDestination walks the graph breadth-first with a q8.h_2. From usage, e adds at the tail and n takes from the head. When a destination id is missing, the check throws IllegalArgumentException with a message built by f_2.n, which probably returns a StringBuilder, because .append is called on its result. Other files in this same cleanup make the same kind of swap: f_2.v becomes plain concatenation and m_2.P becomes CollectionsKt.first. So the pattern is clear.

I want direct, readable replacements. CollectionsKt.toIntArray does the list-to-array step. Kotlin's ArrayDeque, with addLast and removeFirst, makes the FIFO order of the search obvious, so it stays a true breadth-first search. The message becomes an explicit StringBuilder chain with the same pieces in the same order: "Navigation destination ", then the name, then " cannot be found in the navigation graph ", then the graph. I could have wrapped the old helpers under better names. But that keeps the indirection and does not match what the neighbouring files do.

I still need to check that h_2.e and h_2.n really are tail-add and head-remove, and that Y keeps element order. If either is wrong, the search order or the id order would change. Once the calls are gone, the q8.m_2 import goes away, and ArrayDeque and CollectionsKt come in. A test should pin down three things: findDestination finds ids inside nested graphs and returns null for unknown ids, the deepLinkIds extra holds the ids in order, and the exception message text is exactly the same as before.